The enchantment helper no longer matches the names the rest of the project uses for NBT lists, item lookups and the book items. The surrounding classes (anvil, enchanting table, item stack, slots) are being moved onto one consistent vocabulary, but this helper still calls the old accessors, so it does not build against them. Please bring it in line so enchantment reading, writing, visiting and random enchanting work as before, including books turning into enchanted books with stored enchantments. Nothing about enchanting behaviour should change; this is about keeping the code compiling and readable.

The helper does all its NBT work through a handful of calls. It walks enchantment lists with `size()` and `get(i)`, builds them with `add(entry)`, and writes them back through `item.setTagList`. It recognises books by comparing `itemId` against `Item.BOOK.id` and `Item.ENCHANTED_BOOK.id`, and it reads book contents through `Item.ENCHANTED_BOOK.getEnchantmentsTag`. The project is settling on another set of names for these. The anvil container already counts stored enchantments with `tagCount()` and compares against `Item.enchantedBook.itemId`. `ItemStack` looks items up through `Item.itemsList`. The enchanting container compares against `Item.book.itemId`. The helper is now the odd one out, and its old calls probably no longer resolve.

The fix is a straight rename at each call site. List iteration becomes `tagCount()` and `tagAt(i)`, and appending becomes `appendTag`. Book checks use `Item.book.itemId` and `Item.enchantedBook.itemId`. Reading a book's contents uses `getStoredEnchantments`, and storing the list on a normal item uses `setTagValue`. One alternative is to keep the old names alive as thin aliases on the list and item classes. I don't want that. It would leave two vocabularies side by side, and the other containers are already dropping the old ones, so the aliases would just be dead weight.

Behaviour has to stay the same. In the level lookup, `getEnchantments` and the visitor loop, the null check on the list stays where it is. Each entry is still cast to `NBTTagCompound` and read as two shorts under `strings[0]` and `strings[1]`. The visitor still skips ids that have no `EnchantmentType.REGISTRY` entry.

When writing a map back, books get special handling. Each entry is added to the stored enchantments through `addStoredEnchantment` with a `ColoredItem`. The regular list is attached only when the item is not an enchanted book. If the map is empty and the stack has a tag, the `strings[2]` key is still removed with `getTag().remove`. That call is not part of the rename, but I should check that `remove` still exists under that name on the compound. In `enchantItem`, a book's id is switched to the enchanted book before enchantments are applied, so the stored-enchantment path is taken. `getCompatibleEnchantments` keeps its book flag, now against `Item.book`.

Beyond this file, `ColoredItem` is becoming an `IndexHolder` instead of an `Item`. The helper reads only its `color` and `meta` fields and builds it from an id and a level, so it should be unaffected, but it's worth confirming the constructor is unchanged. The enchanting container used to test for lapis where it meant book. It now tests `Item.book.itemId`, which agrees with this helper's `enchantItem`. I should also grep the rest of the project for leftover callers of the old list and item accessors, since other files are moving at the same time.

Tests should pin down the round trips. `getEnchantments` on an enchanted book should return what was stored, and on a normal stack it should return the item's own list. Writing a map and reading it back should return the same id-to-level pairs. Writing an empty map should leave no enchantment key on a tagged stack. `enchantItem` on a book should produce an enchanted book with stored enchantments and no regular list. Looking up the level of an absent id should return 0.